PushSettingsView does not compile. Its constructor uses an unresolved annotation, @an, and takes a PageContext, which no longer fits what BaseItemView expects. The settings item views need to build again against the current page base type with standard nullability annotations, so that push notification settings keep working.

Today the PushSettingsView constructor marks its manager and inflater parameters with @an, which has no import and probably resolves to nothing. Its manager parameter is a PageContext. The sibling item views are moving to BasePage as the manager type passed to super, so a PageContext here probably no longer lines up with the BaseItemView constructor. The fix is to take a BasePage and use android.support.annotation.NonNull, importing it the same way as GiftSettingsView, VideoDetailHolder and the others.

I could make @an resolvable instead, but that would keep a one-off annotation that means nothing to readers or lint. The support NonNull is what the rest of the project already relies on. The body stays as it is: it calls super and then inflates R.layout.activity_push_notification. Callers that pass a PageContext still need a look and may need to change. A compile of this class, plus constructing the view with a real page and checking it inflates, is enough to pin this down.